When the contact list is reloaded several times in quick succession, for example by switching groups or changing the search word, an older, slower load can finish last and overwrite the newer one. The list should always show the most recently requested contacts.

Right now callPeopleList starts a new Thread for each load. That thread builds the list of Contact objects, puts it in a fresh Message's obj and sends it to setPLHandler, and the handler calls setPeopleList with whatever comes in. Nothing orders these results. If two loads overlap, the one that finishes later wins, even when it was started first. So after a quick group switch or search edit, the screen can show stale data. I could cancel or join earlier threads, but they are anonymous Runnables with no interruption points, so that would mean restructuring.

The simpler fix is a generation counter, loadCount. It is incremented on each call, captured as a final local in the thread and carried back in msg.arg1. The handler applies a result only if arg1 still equals loadCount. Both the increment and the check happen on the main thread, since callPeopleList is probably called from UI code and the handler is created there, so the counter needs no synchronization. That is worth confirming for every caller. Superseded loads still run to completion and are just dropped. A test should fire two loads where the first finishes last and check that only the second result is shown.